The search screen, and several other screens in the app, pass raw integers and string literals to framework and Volley calls. Examples are 0 for the shared-preferences mode, 0 for the HTTP method, 0 and 8 for view visibility, "layout_inflater" for the inflater service, and "android.intent.action.SEARCH" for the intent action. Comments then have to explain what each number means. Readers must remember the mapping, and a typo compiles silently. I want these calls to use the platform's named values so they read plainly and can be checked by the compiler. Behavior must not change.

In the search activity, onCreate opens the "search" preferences with a mode of 0. searchVideos sets the MKLoader to visibility 0, with a comment saying 0 is View.VISIBLE. It then builds a JsonObjectRequest with method 0, and a comment explains that 0 is GET with no body. Every exit path hides the loader with setVisibility(8): the success branch when "records" is present, the toast branch when it is missing, both catch blocks, and the error listener. The first of these carries a comment saying 8 is View.GONE. The code works, but it only reads correctly if a reader knows the integer tables or trusts the comments.

The cause is simply the use of literals where named constants exist. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Volley's Request.Method.GET is 0. The values match, so swapping them in changes nothing at runtime. It removes the need for the explanatory comments and lets a reader search the code for GONE or GET.

I use the framework constants directly and not a local set of named ints. The activity already imports View and Context, since it uses View and casts to Context. Only Request needs a new Volley import, next to the existing RequestQueue and Response imports. The comments that only decoded numbers go away or get shortened. I keep the parts that still carry information: that the loader shows until a response or error arrives, and that the query is percent-encoded as UTF-8 with spaces becoming %20. I leave the remaining behavior alone, including the "Somthing Went Wrong" toast text, the caching note and the retry policy. This is a readability change, not a behavior fix.

The same substitution applies across the other files that move with this. VideoListFragment3 and VideoListFragment2 use Request.Method.GET for each playlist, page-token and refresh request. The preferences calls for "list" and "ads" use MODE_PRIVATE, which needs a Context import in the Kotlin fragment. The two ad adapters use Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". VideoMainListSet compares against Intent.ACTION_SEARCH, and the dialog's -1 positive-button case probably becomes the named button constant. Each replacement has to be the exact constant for the literal it replaces. I would also confirm each file imports what it now references.

The edge cases come down to value identity. MODE_PRIVATE and VISIBLE both being 0 is easy to mix up. Reaching for INVISIBLE (4) by mistake in place of GONE would leave blank space where the loader was. A wrong Volley method constant would send a different HTTP verb. So I map each literal deliberately and do not search and replace on "0".

For testing, a behavior check should pin down that searchVideos shows the loader and then hides it as GONE, not INVISIBLE, on each path: success with "records", response without "records", a parsing exception and a network error. A test should also confirm the request's method is GET and its URL carries the encoded query. A unit-level assertion that the mode passed for "search" equals MODE_PRIVATE is cheap and covers the preferences change.